BackgroundTaskFragment overrides its lifecycle callbacks under short, unreadable names such as p0, s0, x0 and A0, and calls helpers like I1 and o(). No one can tell which Fragment hook each method is. The class should use the standard Fragment lifecycle and helper names so it is readable and matches the rest of the fragments.

Right now the fragment stores the host as TaskCallbacks in p0(Context). In s0 it calls I1(true) and sets up the tasks list. In x0 it clears callbacks when o().isFinishing(), and in A0 it clears them again. From the bodies and the super calls, these are onAttach, onCreate with setRetainInstance(true), onDestroy using getActivity(), and onDetach. The other fragments are being moved to the same real names in the same sweep, for example onResume, onPause, getContext and getView, so this class should follow.

I rename only. The behaviour must not change: callbacks is still cleared only when the activity is finishing in onDestroy, and always in onDetach. The comment saying tasks is null until onCreate still holds, since the list is created in the same place. A test should check that a retained fragment keeps its tasks list across a configuration change, and that callbacks is null after detach.